The toolbar auto-hide code in the reminders activity uses single-letter parameter names such as g and f, plus the bare name f for the frame progress inside the animation. This makes the scroll-driven show/hide logic hard to follow and easy to misuse. Please give these parameters descriptive names, and keep the behaviour of the toolbar animation exactly as it is now.

Right now animateToolbar takes a parameter g and builds an Animation. In that Animation, applyTransformation receives f and calls setToolbarOffset(g * f). setToolbarOffset itself takes another f, adds it to toolbarOffset, clamps the sum to 0..1 and applies it as a negative top margin scaled by toolbarHeight. So the same letter means two different things: the interpolated time in one place and an additive delta in the other. The existing comment even has to explain "g * f". I'll rename g to distance, the animation's f to interpolatedTime, which matches the Animation callback's own parameter name, and setToolbarOffset's f to delta, since the value is added to toolbarOffset rather than assigned to it.

I'll update the comment so it talks about distance * interpolatedTime, and leave the logic alone, including the accumulating behaviour the comment describes. This is a rename only. The arithmetic, the clamping, and the margin calculation stay the same, and the callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing behaviour checks for the toolbar offset should still pass unchanged.